Writing a VideoData (either of its parcelable subclasses) into a Parcel crashes when the duration or is-playing callback is not Serializable, or is nominally Serializable but captures something that cannot be serialized, such as a lambda holding a view or activity. Parceling should never fail because of a callback: such callbacks should simply be dropped and come back as null after reading, just as a null callback does today.

Right now both writeToParcel implementations cast durationCallback and isPlayingCallback with `as Serializable?` and hand them to writeSerializable. If a callback is a plain function object that doesn't implement Serializable, the cast throws ClassCastException. If it does implement Serializable but captures non-serializable state, writeSerializable itself fails during object serialization. Either way saving state or passing the data through a Bundle blows up. Callbacks are inherently best-effort across a parcel boundary, so I'd rather lose them than crash.

I'll add a private file-level extension on Parcel that does a safe cast, then trial-serializes the object into a throwaway ByteArrayOutputStream via ObjectOutputStream inside runCatching, and writes the callback only if that succeeded, otherwise null. Using a safe cast alone would miss the captured-state case, and wrapping writeSerializable in a try wouldn't help because a failure partway could leave the parcel in an inconsistent position; probing first keeps the parcel format unchanged, since something (possibly null) is always written in the same slot, so the read side probably needs no change. The cost is serializing each callback twice, acceptable here. Both subclasses get the same call, and the comment in the first one should say unserializable callbacks read back as null. Tests should round-trip each subclass with a non-Serializable lambda, a Serializable one capturing a non-serializable field, and a proper Serializable one, checking the first two read back null and the last survives alongside customData.